The multiplet print label requests its Arial 10 font with a bare 0 as the style argument. That hides intent and couples the code to SWT's internal numbering. The font request should state the normal style explicitly, so readers and future maintainers see exactly what is requested.

In the PrintMultipletLabel constructor the figure is made non-opaque and given a font from ResourcesBuffer.getFont("Arial", 10, 0). The third argument is probably an SWT font style, where 0 means plain text. The literal works only because SWT's normal style happens to be zero. Someone reading it cannot tell whether it is a style, a flag set, or an index. I want to pass SWT.NORMAL, which keeps today's behaviour and says what is meant. That needs an import of org.eclipse.swt.SWT alongside the existing SWT graphics imports.

I could add a local named constant, but SWT already provides the right one, and other style choices such as SWT.BOLD or SWT.ITALIC would read the same way. It is still worth checking whether other calls to ResourcesBuffer.getFont in the project use bare numbers, though this change only touches this file. No test should see a difference, because the value is unchanged. At most a test could confirm the label's font is Arial 10 with normal style.